Activities throughout the app decide whether they are offline by comparing NetworkUtil.getConnectivityStatus against a bare 0. Readers have to guess what 0 means, which is why comments keep explaining it. The checks should name the "not connected" status directly, so the intent is clear and consistent everywhere.

Today callStart and the swipe-refresh onRefresh in MyRequestNotificationActivity treat a status of 0 from NetworkUtil.getConnectivityStatus as offline. Any other value resets loadingMore and pageno and sets isRefresh. The same literal 0 shows up in many other activities: ContentActivity, RewardsActivity, NewOTPActivity, PintleAppreciationAcitivity, NewLoginActivity, FaqActivity and others. Many of them repeat a comment explaining that 0 means no connection. I'll compare against a named NetworkUtil constant for the not-connected status instead. That keeps the offline meaning in one place next to the method that returns it, and it avoids adding a separate boolean helper.

Behaviour must not change. The constant has to equal the value getConnectivityStatus actually returns when offline, presumably 0, and I still need to confirm that in NetworkUtil. The NewLoginActivity check uses == rather than !=, so I'll keep its direction as it is. Any call site I don't convert would silently keep the magic number, so I'll search for all of them. A small test should confirm that getConnectivityStatus returns the constant when there is no active network.